The Contact Us screen no longer compiles against the current in-app browser and contact-email helpers, which the other call sites now also adapt to. It should build again and behave exactly as before: open the help-desk contact page and compose the support email.

Right now `visitBountyContactPageBtnClicked` passes `toolbarColorRes = null` by name, and the email path passes `activity`, `contactUsItem`, `source`, `webId` and `countryCode` by name to `EmailUtils.composeContactUsEmail`. Those helpers now probably come through as Java-style declarations, whose parameter names Kotlin cannot address, so named arguments are rejected. The other call sites in the project hit the same kind of break: explicit getter and setter calls in some places and property syntax in others, and `!!` or `?.` where types now come through as platform or nullable. The fix here is just to pass every argument positionally.

The risk is order. I need to confirm the helper signature really is activity, item, source, webId, countryCode, because after this change a mismatch between two parameters of the same type could slip past the compiler. I also need to check that the bare `null` second argument to the browser helper does not become ambiguous between overloads. With no stored user, `webId` and `countryCode` must still go through as null, and `finish()` still runs right after the compose call. A test should pin down those argument values, including the no-user case, and that the browser opens with the same URL and a null toolbar colour.